When the gallery enters its multi-select action mode, the home screen's bottom navigation bar stays on screen and overlaps or competes with the action mode UI. The bar should hide while action mode is active and come back when it ends.

HomeViewModel, which is shared across the home tabs, currently holds the SharePref and a tabChangeState SingleEventLiveData for one-shot tab switches. It has nothing that says whether the bottom bar should be shown. The gallery screen is a child of home and cannot reach the bar directly, so it needs a shared place to say "hide it now" and "show it again". I'll add a MutableStateFlow<Boolean> that starts as true. Unlike tabChangeState, this is ongoing state, not a one-off event. A state flow gives the current value to any new collector, so after a rotation or re-collection the home fragment still knows whether the bar is visible. A SingleEventLiveData would lose that.

The gallery fragment, which probably gets the activity-scoped HomeViewModel, has to set the flag to false when action mode starts and back to true when it is destroyed. The home screen has to collect the flag and toggle the bar's visibility. One edge case is leaving the gallery while action mode is still open. The flag has to be restored to true then, or the bar stays hidden. A test should check that the flag starts true, goes false when action mode starts, and returns to true both when action mode ends and when the gallery is torn down.